The asset fields the domino table reads from the shared asset holder have names that don't say what the art is. "domino1Regions" and "domino2Regions" are really the Vietnamese and English "blocked" sticker animations. "blockSuccessVi", "blockFail" and the rest are success and fail stickers. "bottomRowBackground" is used to size the domino row. This makes the screen code hard to read and easy to wire wrongly when adding languages or art. The domino table should refer to every asset by a name that describes its content, in step with the rest of the game screens, with no visible change in play.

Right now DominoTable, while building its layout, sizes tiles from ScreenAssets.dominoTile and takes cardSpacingX from ScreenAssets.bottomRowBackground's min height. It gives the DominoBoard ScreenAssets.tableBackground as its background and creates each seat with PlayerGroup.Orientation.vertical. For the block effect it picks domino1Regions or domino2Regions, blockSuccessVi or blockSuccess, and blockFailVi or blockFail, depending on whether Strings.getLanguage() is Language.vi. The language-change handler repeats those same three choices through setFrames and setDrawable.

The trouble is naming, not logic. "domino1" versus "domino2" hides that one set is the Vietnamese "triệt" sticker and the other is the English "blocked" sticker. "bottomRowBackground" hides that the value is really a domino-specific tiled background whose height sets the row spacing. The asset holder is being moved to content-describing names across the game screens. BoardScreen, CaroGameScreen, BauCuaTable and GameSlot are moving the same way, and PlayerGroup's orientation enum is becoming Layout2. So this file has to follow, or it stops compiling.

I'll map each reference one to one. dominoTile becomes dominoTileBg and bottomRowBackground becomes dominoTiledBg. tableBackground becomes tableMatDrawable, which is the same name BoardScreen now uses for its own background. domino1Regions and domino2Regions become trietStickerRegions and blockedStickerRegions. The success and fail images become stickerTrietSuccess or stickerSuccessful, and stickerTrietFail or stickerFailed. I'm keeping the ternaries on Language.vi exactly as they are, and keeping the 0.2f frame duration and the Touchable.disabled settings. I'm not folding the two language-switch sites into a shared helper, even though they obviously duplicate each other. That's a separate refactor, and mixing it into a rename makes the mapping harder to check. Layout2 is an unclear name, but it is what PlayerGroup now exposes. I'll just use its vertical value as before.

The main risk is that a mapping is wrong and the screen silently shows different art. Two places need care. First, the Vietnamese and English branches must not be swapped: triet goes with vi in all three pairs, both at construction and in the language-change handler. Those two sites have to agree, or switching language mid-game flips the sticker. Second, tile sizing: Domino.TILE_WIDTH, TILE_HEIGHT and cardSpacingX feed cardSpacingY (two thirds of tile height) and the table's size and position. I need to confirm that dominoTileBg and dominoTiledBg are loaded from the same regions the old fields were, so these numbers don't move. The same check applies to tableMatDrawable: BoardScreen now uses it for both its background and its background image, so it probably refers to the same table art this board used before, but that needs a look in the loader.

Beyond this file, every other user of the old ScreenAssets names and of PlayerGroup.Orientation has to be updated in the same pass, including screens I'm not touching here. Any leftover reference will break the build, which at least makes misses visible. Comments that mention old names, like the one in BoardScreen about lobbyParticle, should follow too.

A test should pin down three things. With the language set to vi, the block actor's frames, success image and fail image are the triet variants; otherwise they are the blocked, successful and failed variants. Calling the language-change handler switches all three consistently. Domino.TILE_WIDTH, TILE_HEIGHT, cardSpacingX and cardSpacingY match their previous values for the same asset pack, so the table layout is unchanged.